The Obstetrics and Gynecology calculators screen shows the misspelled title "Obstrectis and Gynecology". It should read "Obstetrics and Gynecology", matching how the category is listed elsewhere. The screen also needs to build against the single shared list-sorting utility the other calculator screens use.

In GynecologyCalculators, the action bar title is hard-coded as "Obstrectis and Gynecology". Users see that typo whenever they open the category, and it does not match the "Obstetrics and Gynecology" entry that the category list test expects. I'm fixing the literal string in place rather than moving it to a string resource. The other calculator screens set their titles as literals too, and doing a resource pass here would go beyond this fix. The package name obstrectics_gynecology carries the same misspelling, but it is never shown to users. Renaming it would touch every import, so I'm leaving it alone.

ListSorter is being consolidated under the util package, with Neurology, Hepatology and Pediatric moving off sorting and utils. This screen still imports sorting.ListSorter, so I'm switching it to util.ListSorter to keep it compiling. A Robolectric check that launches the activity should pin the toolbar title to the corrected spelling.